The app still calls its backend over plain HTTP everywhere: the payment and recharge config, real-name verification, bill flow lists, bank and Alipay editing, customer service info, member info, verification codes, login, registration and password changes. The backend is meant to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls may fail or depend on special exemptions. Every backend request and remote image load in the app should use HTTPS, with paths, headers and parameters unchanged, so that nothing else about how the app talks to the server is different.

In PropertyImpl every network call is built with OkGo against a hard-coded absolute URL that starts with the plain HTTP scheme. That covers handlerProperty, handlerRealSuccess, handlerRechargeRecord, handlerBankList, the bank and Alipay edit handlers, handlerService, handlerBankInfo, handlerOldBillFlow and handlerPayType. Each one adds the token and AppRq headers, and some add form params such as ActualName, IdentityCard, goldKey or BankName, before it runs a JsonCallback or DialogCallback. Nothing in the class builds URLs from a shared base, so the scheme has to change in each literal.

The problem is not local to this class. The same pattern repeats across the app: RechargeDialog, RegisterActivity, FindPsdActivity, UpdateLoginPsdActivity, MineFragment, UserImpl, VideoImpl and BusinessImpl all embed full HTTP URLs. Two different hosts are involved. Most endpoints use the QT paths on one host, while the logout call, the user-stat API, the video API base constant and the avatar image URL loaded through Glide use another. Both hosts have to move to HTTPS, or the app ends up half-migrated.

I could pull a base-URL constant into one place, since VideoImpl already has an API constant. I'm not doing that here. It would touch every call site's structure, it mixes a refactor with a behavioural change, and the two hosts would need two constants anyway. Changing only the scheme in each literal keeps paths, headers, params and callbacks exactly as they are, and it keeps the change easy to review. Centralising can follow on its own.

There are a few edge cases. In UpdateLoginPsdActivity, getPhoneCode concatenates the QT prefix with a relative url, so the prefix itself has to carry the new scheme. The two full URLs passed into handlerUpdateLoginPsd also have to change, because UserImpl takes them as given. In VideoImpl, changing the API constant covers every call built from it, but handlerUserTask and handlerTaskAward use their own literals and need separate edits. The Glide avatar load in MineFragment is easy to miss because it isn't an OkGo call. The hosts are addressed by IP rather than by name, so the server's certificate has to be valid for that form of address. How the OkGo client is set up to handle TLS still needs a look, because a mismatch there would make every call fail instead of just some.

Other files beyond the ones I've listed probably hold more HTTP literals, so I need to search the whole source tree for any remaining "http://" strings that point at either host and fix all of them together. Any network security configuration that exempts these hosts from the cleartext restriction is worth checking too. It could stay for now, but it shouldn't be what keeps the app working.

For tests, the key thing to pin down is that no request URL the app builds keeps the old scheme. A source-level check that fails on any remaining HTTP literal for these hosts would catch regressions. Beyond that, I'd run through the main flows against the server: login, registration, the verification code and password flows, recharge config and submit, bank and Alipay edits, bill lists, member info, video tasks and the avatar load. That confirms the responses still parse into the same EvcResponse and LzyResponse beans and that the headers still arrive.